When the keyboard is shown on the player pages screen, the view state records the call and keeps the Android View argument. It replays that View to every view that attaches later. It should be a one-off action, so no stale View is held or handed to a new screen.

In PlayerPagesView$$State, ShowKeyboardCommand is built with AddToEndStrategy, so the command stays in the view-state queue after it is applied. Because it carries a View? field, the queue holds on to that View for as long as the state lives. Every later attach, such as after a configuration change, calls showKeyboard again with the old View. That View probably belongs to a layout that no longer exists, and the stored reference keeps it alive. Showing a keyboard is a momentary action, not state worth restoring.

OneExecutionStateStrategy is already imported here and would stop the replay, but it can still queue the command while no view is attached and deliver it later. SkipStrategy never stores the command, so I use it and add its import. The same command in BettingHistoryView, PlayerStatsView and InstantArticleView gets the same change. A test should check that, after showKeyboard, a newly attached view gets no showKeyboard call, while a currently attached view still gets exactly one.